When rendering a PDF page into a bitmap fails (for example, the bitmap can't be allocated or render throws), the page stays open. PdfRenderer allows only one open page at a time, so every later page load fails. The page must always be closed, even after an error.

In pageBitmapLoader I open the page with renderer.openPage(pageIndex), allocate a bitmap at twice the page width and height in ARGB_8888, render into it, and only then call page.close(). The comment already notes that PdfRenderer permits one open page at a time. If Bitmap.createBitmap throws, which is plausible for an allocation of roughly 7.7 MB on a 600x800 page, or page.render throws, close is never reached. The renderer then still holds that page, and the next openPage fails, so one bad render breaks navigation for the rest of the session.

I'll wrap the allocation and render in try and put page.close() in finally. The block still yields pageBitmap as its value, and the exception still propagates to the caller as before, so behavior only changes on the failure path. A bare runCatching would swallow the error, which is more than I want here. It is probably worth checking whether the renderer itself is closed on the same failure paths. A test should make render or allocation fail, then check that opening another page afterwards succeeds.